The image compressor that fixes EXIF rotation and then shrinks a picture is hard to read and maintain. It refers to helpers with cryptic, meaningless names for the EXIF reader, the stream-closing helper, the IO dispatcher, the compression entry point and its resolution, quality and destination settings. Nobody can tell at a glance what it does or check it against the libraries it relies on. It should be written against the real, named Android, Kotlin and compressor library APIs. Behaviour should stay as it is: same orientation handling, same size, quality 75, same destination file.

Today rotateAndCompress opens the content URI twice. The first stream builds an EXIF reader, typed as w1.a_2, and reads the "Orientation" tag with a fallback of 1 through a method called g. The second stream decodes the bitmap. Each stream is closed through b0_2.b, which gets the throwable on failure and null on success. A Matrix undoes the orientation, the corrected bitmap is saved to destination, and u_2.F runs a jc.a_2 job on j0_2.b with a CompressBlock. That block, an yc.i_2 implementing xc.l_2, adds three settings to a kc.a_2 in a method named b: kc.e_2(size, size), kc.d_2(75) and kc.c_2(destination). It returns nc.i_2.a.

Nothing here is wrong by design. The problem is that none of these names say what they are. From how they are used, they line up with AndroidX ExifInterface and getAttributeInt, Kotlin's CloseableKt.closeFinally, Dispatchers.IO, and the zelory Compressor. On the compressor side that means Compression.constraint with ResolutionConstraint, QualityConstraint and DestinationConstraint. The block itself is a Kotlin Lambda implementing Function1, whose invoke returns Unit.INSTANCE. I plan to move the file onto those real types and member names. The other classes being cleaned up alongside this one follow the same pattern: Lazy and LazyKt.lazy, MutableLiveData, Function0 with invoke, and ExoPlayer's Player.Listener.

I could keep the cryptic helpers and just add comments, but that still leaves every call unreadable and unchecked against the library docs. Calling the named APIs directly lets the compiler check the signatures. I keep the try/throw/finally close pattern around both streams, only switching to closeFinally, so the close semantics stay as they are. The comment about the later job should name Dispatchers.IO instead of j0_2.b.

The one call whose meaning actually changes in the source is the save. Right now it reads BitmapExt.saveTo(bitmap, destination, 0, 2). That looks like a default-arguments bridge, where the trailing 2 is a mask and the 0 is a placeholder, so the real quality is probably whatever BitmapExt defaults to. I will pass 100 explicitly. I need to look at BitmapExt to confirm its default quality really is 100. If it is not, the intermediate file changes, and so do the input to the 75-quality pass and the final output size.

For edge cases, when the EXIF stream is null, exif stays null and orientation stays 1. When the tag is missing, getAttributeInt falls back to 1. Values outside 2 to 8 still leave the identity matrix. A null bitmap still throws IllegalStateException with "Actual Image File is empty.". The destination is still both the intermediate file and the compressor's target, and the resolution constraint still gets size for both width and height. Callers go on receiving the suspend result through the same Continuation, now from Compressor.INSTANCE.compress(context, destination, Dispatchers.getIO(), block, continuation). The build also needs the ExifInterface, compressor, kotlin-stdlib and kotlinx-coroutines artifacts on the classpath under these names. That probably holds already, but it needs a look.

A test should feed in JPEGs with orientations 1, 3, 6 and 8, plus one with no EXIF. It should check that the output is upright and that it fits within size by size. It should confirm the output lands at the given destination and that quality 75 was applied, by checking the output size against a known reference. It should also confirm that an unreadable URI still throws the same IllegalStateException.